The text folding in TextFolder leaves "ē" (e with macron) as it is, though other e variants such as ĕ, ė, ę and ě fold to plain "e". Words spelled with ē, as in Latvian, then fail to match their unaccented forms. "ē" should fold to "e" like the rest.

TextFolder maps accented Latin letters to their base letter through a character switch. For a, i and others the macron forms are listed alongside breve, ogonek and the rest; the a group has ā, ă, ą and the i group has ī. The e group lists only ĕ, ė, ę and ě, so ē is probably left unfolded. Any comparison that relies on the folded form treats "ē" as different from "e". The likely cause is a character left out when the groups were typed by hand, not a deliberate choice.

The fix is to add 'ē' to the existing e case and extend its comment to "macron", keeping the per-letter grouping rather than switching to a general Unicode normalizer. A normalizer would change behaviour for every other mapping this table defines. I should check that ē is not already matched by an earlier case, because Java rejects duplicate case labels. I also want to confirm whether the uppercase Ē is handled somewhere else, probably by lowercasing before the switch. A test should pin down that ē folds to "e", that ĕ, ė, ę and ě still do, and that a word with ē matches its plain spelling.